In SociaAdapter, the list built from splitting a post's comma-separated image paths is called `newsLabelList`. That name suggests news labels, not file paths, so this image-thumbnail code is confusing to read. Rename the variable so it says what it holds, with no change in behavior.

Here `filePath` is split on commas, and each piece is prefixed with `MyApp.myApp.getHost()` and added to `imgPashArrList`. Then `PhotoUtils.getPhoto` loads only the first entry into `mImg_path`, as the comment says. The local list holding the split pieces is named `newsLabelList`, probably copied from a label-handling adapter. Nothing in this block deals with labels, so the name misleads anyone reading the thumbnail logic.

I'm renaming it to `pathList` and changing only its declaration and its two uses in the loop. The loop bounds, the concatenation order and the `imgPashArrList.get(0)` call stay exactly as they are. The variable is local to this block, so no other code is affected. I'm leaving `imgPashArrList` alone even though its spelling is also unclear, to keep this rename small. There's no behavior change to test. Compiling is enough, and a quick look that thumbnails still load confirms nothing moved.